The wizard page that scans documents and lets the user check schema fields is named `Database`, and the schema type is named `DeleteTaskListener`. Neither name says what the class does, so the merge and change-source wizard code is hard to read. Both should be renamed to match their roles, with behaviour unchanged.

The class called `Database` extends `TableView`. It scans documents and builds a field tree with its static `union`. It offers checkable fields, and for merges it shows combos for the foreign and local join fields. It has nothing to do with a database as such. `SourceTreePage` and `ChangeSourceTreePage` subclass it. The filters, label providers, content provider and `PreviewRequestListener` each hold a reference to it, and both wizards keep it as `treePage`. The model's `getSchema` returns a `DeleteTaskListener` that exposes `getForeignField` and `getLocalField`, which is also misleading. I'll rename the page to `FieldTreePage` and the schema type to `SchemaDefinition`.

This is a pure rename. Every reference has to move with it: the subclasses, the helper classes' fields and constructors, the wizards' `treePage` fields and `getSchema` return types, and the schema locals inside the page's build and `isPageComplete` code. Other uses of these types, probably in `ReschemaModel`, still need a look. The existing test of `union` should only switch to calling it through `FieldTreePage`. Its expectation stays the same: sub-documents join across scans, the first scalar value wins, and lists end up empty.